The tab-one item fragment no longer builds against the current tab view model and login helpers. It still uses their older call shapes: a method-style empty-state accessor, the old named argument for first-level category ids, direct assignment of the secondary layout manager, and passing the fragment into the login helpers. The fragment should compile again and behave as before. That means the same empty-state handling, the same list reloads by category, the same switch between list and two-column grid, and the same login-before-detail flow. Until it builds, the tab and the screens that depend on it are unusable.

Today the fragment reads the empty state through `viewModel.isEmpty()`. It does this both when it re-posts the cached `mIsEmpty` and when it registers the observer in `initView`. It reloads page one with `getTabTwoList(clickTabType, mType, firstIds = firstIds)`. On code 312 it assigns `viewModel.layoutManagerV2` either a two-column `StaggeredGridLayoutManager` or a vertical `LinearLayoutManager`. It also calls `oneKeyLogin(this) { ... }` and `preLogin(this) { ... }`. None of these match what the view model and helpers now expect. The empty state is a property now, probably a LiveData. The first-level id parameter of `getTabTwoList` has a new name. The layout manager goes through a setter. The login helpers take only the lambda, probably because they are extensions with the fragment as receiver.

I am changing the call sites rather than adding compatibility wrappers to the view model. Wrappers would leave two spellings of the same thing, and the sibling code is already moving the same way. `SupplyMsgActivity` now passes `categoryFirstLevelId` and `searchText` to `getList`. `SupplyMsgViewModel` reads `isLineVisible` as a property. So I use the property form of `isEmpty`, the `firstIdList` name, the setter, and the receiver-style login calls.

A few details need care. Re-posting `mIsEmpty` still has to re-trigger the observer, so that the layout choice in `initView` re-runs. Writing `.value` on the property should keep that behaviour. The layout-manager setter may do more than a field write, for example notify the binding. I still need to check that `changeListMode` afterwards sees the new manager. `firstIds` can be null from the arguments bundle, so the renamed parameter must still accept null. Both reload sites need the new argument name, not only one.

Testing should cover three paths. A 312 event with `changeMode == 1` should give a two-column staggered grid, and any other value a vertical list. Re-posting the cached empty state should redraw the correct layout. When the token starts with "Basic", tapping an item should go through login before `GoodsDetailActivity` opens. Reloads should reset `mPageNum` to 1 and pass the category ids through.